The view-binding classes for the SMS detail screen (and the other activities) look up their views through `viewbinding.util.ViewFinder`. The rest of the binding already uses ButterKnife's `Unbinder`. The lookup should go through ButterKnife's own helper instead, so every screen binds its views the same way and the app builds and runs consistently.

Right now `SmsDetailActivity_ViewBinding` imports `viewbinding.util.ViewFinder` and calls `findRequiredViewAsType` on it to fill `smsDetailList`, `toolbar` and `smsDetailContent` from the source view. The class already implements `butterknife.Unbinder`, so view lookup and unbinding come from two different libraries. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same "field '…'" description strings and the same class types. It is a straight swap that keeps the call shape, rather than rewriting the binding by hand with casts. I make the same change in the SmsList, Index and Update binding classes. In the SmsList binding the id reference also changes from `R.id.Sms_lit_content` to `R.id.sms_lit_content`. The `ViewFinder` import has to disappear everywhere it is used.

A test should start each activity and confirm its bound fields are non-null and of the expected types. For example, the new `HomeTest` sets up `IndexActivity` through Robolectric and looks up its views.